Across the app's screens, the variable holding a server reply has inconsistent or meaningless names such as responseX, XML and test. That makes the request-and-parse code hard to read and compare between screens. The account-creation screen should use a plain, consistent name for the reply, with no change in behaviour.

In LoginNewThird, the background step builds the parameter list and posts it to the new_account.php endpoint through APP.post1. It keeps the result in responseX, returns "false" when that value is null or equals "fail", and otherwise parses its bytes into an XML Document. The "X" suffix tells the reader nothing. Other screens use XML or test for the same role, so I am settling on "response" everywhere. In this class the name appears only in the assignment, the null/"fail" check and the parse call.

This is a rename only. The fail check, the parse and the loop over "row" elements must behave exactly as before. I also need to confirm that nothing else in the method already declares a variable named response, so the rename cannot shadow or clash with anything. A test has nothing new to assert. An existing account-creation flow should still fail on a null or "fail" reply and should still read the rows.